The collection-list empty-state model, like the other Epoxy models in this package, refers to Epoxy's types and methods by short, opaque names such as j0, n0, q, v, a, e, k and i. These do not match Epoxy's public API, so the model is hard to read and cannot be checked against the library it extends. I want GoodsCollectEmptyModel to use Epoxy's documented names, for example GeneratedModel, OnModelBoundListener, unbind, createNewHolder, getDefaultLayout, id and onMutation. Its behaviour must stay the same: the same layout, the same setter semantics and the same bind and unbind ordering.

Right now GoodsCollectEmptyModel extends CollectEmptyBaseModel and implements an interface called v. It holds four listener fields typed j0, n0, p0 and o0, and it overrides methods named e, k and a, with a() overloaded many times. Its setters call i() before writing hasRecommendData or textRes. None of these names tells a reader what they are. The one readable call is onModelBound in the post-bind hook, which hints at which Epoxy types are meant. The other names are opaque, so I have to work out each meaning from how it is used.

I map each name from its role. e(holder) calls super.e and then the unbound listener, so it is unbind, and the listener call becomes onModelUnbound. k() returns a fresh holder, so it is createNewHolder, which in Epoxy takes a ViewParent. I add that parameter and import android.view.ViewParent. The holder does not need the parent, so the body stays the same. The no-argument a() that returns R.layout.layout_collection_goods_empty is getDefaultLayout. The a(long), a(CharSequence), a(CharSequence, long) and a(CharSequence, CharSequence[]) overloads are the id variants. a(int), a(boolean) and a(q.b_2) are layout, show and spanSizeOverride, and the callback type becomes EpoxyModel.SpanSizeOverrideCallback. The two bind hooks are handlePreBind and handlePostBind, and the single-letter validator they call is validateStateHasNotChangedSinceAdded. i() is onMutation. q and v become EpoxyModel and GeneratedModel.

I keep the ordering exactly as it is, because the comments rely on it. In unbind, the base call runs before the unbound listener. In both setters, onMutation runs before the field write, so Epoxy sees the mutation while it can still compare against the state from when the model was added. In handlePostBind, the bound listener fires before the "changed during the bind call" validation, and I keep both validation message strings word for word.

I could rename only the imports and leave the method names as they are, but then the overrides would not line up with the real EpoxyModel signatures, and the @Override annotations would still point at nothing recognisable. I could also regenerate the class from scratch, but the empty model carries hand-written comments about the layout. One says the layout must contain iv_home_big_picture inside a LinearLayout, plus tv_text. A renaming pass that keeps bodies and comments in place is the smallest safe step. The id and config overrides keep returning EpoxyModel, and the base* helpers still return GoodsCollectEmptyModel, so chaining works the same as before.

This cannot be done in one file. ArticleCollectItemModel, SchoolHomeLoadMoreModel and SchoolHomeBannerModel use the same opaque imports and method names, and probably other models in the project do too. Any file that still imports j0 or q, or overrides e or k, will not fit against the real library. Each of those classes needs the same mapping. Callers that chain the old a(...) id methods on these models will also need a look.

A test should build a GoodsCollectEmptyModel through a controller and set an id, hasRecommendData and textRes. It should check that the model inflates layout_collection_goods_empty and that the bound and unbound listeners fire in the expected order. It should also check that calling a setter after the model is added to the controller triggers the "changed between being added to the controller and being bound" validation rather than silently passing. Finally, it should confirm that two models with the same fields still compare equal.